On first start the app copies its bundled database into the databases directory as "jsDb". If that copy is interrupted, a truncated "jsDb" is left behind and probably never gets replaced. A copy that did not finish should be redone on the next start, not treated as a valid database.

Right now MainActivity creates the databases directory, opens a FileOutputStream straight onto "jsDb" and copies through a 1024-byte buffer, then flushes and closes. The file exists as soon as the stream opens, so a crash, kill or I/O error midway leaves a partial "jsDb" at the final name. The check that decides whether to copy probably only asks whether "jsDb" exists, so the broken file would be used from then on. I want to write to "jsDb.tmp" instead and call renameTo onto "jsDb" after the try block. A failed run then leaves only the temporary file, and the next run overwrites it because FileOutputStream truncates. Deleting a partial file on error would not cover a process kill.

The rename must not run after a failure. I still need to check whether a catch around this block swallows exceptions, because then a partial copy would be renamed anyway. The result of renameTo is also ignored. A test should abort the copy midway and confirm that "jsDb" is missing and gets recopied on the next start.